On the agent company rate screen, tapping plus on a cost rate can leave a wrong value, because the increment goes through floating-point arithmetic and then gets truncated to two decimals. Tapping plus should raise the rate by exactly one hundredth, just as tapping minus already lowers it by exactly one hundredth.

The stepping code in AgentCompanyRateAuthActivity parses the text into a double d. For minus it calls sub(d.toString(), "0.01"), which is exact. For plus it computes d + 0.01 in double arithmetic. Either result then goes through completeZero, which truncates to two decimals. In doubles, 0.06 + 0.01 probably lands just under 0.07. Truncation then turns it into 0.06, so the tap appears to do nothing. Other values may lose a hundredth the same way.

The smallest and most consistent fix is to route the plus path through the exact add helper with the same string arguments that sub already gets. I'll also update the comment to say both directions are exact. Rounding after the double sum would be the other option, but that keeps the two directions on different paths. Non-numeric text still only shows the toast.

The existing step-down test becomes a general stepping test. Besides checking that 0.41 minus goes to 0.40, it should set the text to 0.06, tap rl_plus_item_rate, and expect 0.07.